On the intercity hire address screen, dragging the map does nothing. The pin stays at the centre, but the chosen location never follows where the map comes to rest, so users cannot pick a pickup or drop-off point by moving the map. That is how the report map picker already works. Once the map stops, its centre point should become the selected location. Nothing should change while the map is still moving, and the report map screen should keep working as it does now.

The camera-change listener sends events based on the owner's type. Right now it only handles `ReportMapChoice`, which asks for a geo address on both `onCameraChange` and `onCameraChangeFinished`. Any other owner, including `HireIntercityAddress`, falls through and nothing happens. So the intercity screen gets camera events but never acts on them. The fix is a `HireIntercityAddress` branch in both callbacks. In `onCameraChange` it returns without doing anything. In `onCameraChangeFinished` it passes the centre target's latitude and longitude to the screen's `selectLocation`. I am deliberately not copying the report screen's habit of acting during the move. That would fire a selection on every frame of a drag, and the intercity screen only needs the final resting point.

`onCameraChangeFinished` can receive a null position, or a position with a null target, so the branch returns early in that case. The name and address arguments go in as empty strings. The screen probably fills them in later through reverse geocoding, but I still need to check what `selectLocation` does with them and with the trailing `false` flag. I also need to check that `selectLocation` can be called from this listener, and that the screen registers the listener with itself as owner. A test should confirm three things: a finished move calls `selectLocation` with the centre coordinates; a null position or null target is ignored; and a mid-drag `onCameraChange` has no effect on the intercity screen.